On the market tab, the watch list and user-info requests fail badly. A network error is silently logged, so the user sees nothing. An HTTP error reply with no body probably crashes the app on the background thread. Separately, the price-polling timer can run twice at once, or start while the tab is paused, so it keeps polling in the background. What is wanted: a failed request tells the user there is a network error and leaves the screen as it is, and at most one polling timer runs, only while the tab is visible.

Today, in MarketFragment, both background requests call execute() and then read body().getErrcode() straight away. When Retrofit gets a non-2xx reply, body() is null, so that read probably throws a NullPointerException on the pool thread rather than an IOException. A real IOException is caught and only printed, and the handler never hears about it. In the handler, code 88 (user-info success) works out the interval and assigns a fresh Timer without cancelling the one already in the field, so two 88 replies leave two timers polling. onPause cancels and nulls the timer, but a user-info reply that lands after pause still reaches 88 and starts a new timer. Nothing then stops it until the next pause.

For failures, I want one path. A response with a null body gets an IOException thrown with the HTTP code, so both the transport error and the HTTP error end in the same catch. From there I post a new code, 43. The handler shows the net_error toast and leaves the views untouched, which matches the current behaviour of leaving things as they are on an IOException. I show the toast only if isAdded(), because the message can arrive after the fragment is detached. I prefer this to a null check at each call site that branches to 42 or 89. Those codes mean a server-side errcode and change the layout, for example showing the not-logged-in view. A transient network failure should not log the user out visually. OptionalActivity gets the same treatment with its own failure codes.

For the timer, case 88 first cancels any running timer before it replaces it, and then breaks out if !isResumed(). I rely on onResume asking for user info again, so a skipped start is not lost. That is worth confirming when I touch onResume. The cancelled reference can stay in the field when we break, because onPause cancelling it again is harmless. I am also updating the onPause and handler comments so they describe the new rule and the new code 43.

Tests should pin down several things. A null body or an IOException from getOptionalList or getUserInfor produces the net_error toast, with no crash and with dataLayout and noLoginLayout unchanged. Two successive 88 messages leave only one live timer. An 88 delivered while the fragment is paused starts no polling, and polling resumes after onResume.